Limits and fixed values in the BPM server, such as the deployment-name length cutoff, history-query sort field and order, and the automatic-task node name, are hard-coded literals scattered across services. They should come from one shared place so they stay consistent and are easy to change.

In DefinitionService.stringToMultipartFile, the deployment name is checked against a bare 20. A name longer than that is cut with substring(0,19), and a name of 20 or fewer passes through unchanged. Nothing ties this 20 to anything else. The same pattern of inline literals shows up elsewhere: the "startTime" and "asc" arguments in the TasksService history query and the automatic-task node name in CustomSpecialRestServiceImpl. I am moving these into a shared constants class in the server's constant package and referencing it from each call site, rather than adding a private constant per class, so that one definition serves every caller. Here that only means importing it and using it in the length comparison.

Behaviour must not change, so the length constant has to equal 20. The truncation length of 19 remains a separate literal and probably deserves a look so it stays in step with the limit. A test should pin the boundaries. A 20-character name must stay untouched, a 21-character name must come back as its first 19 characters, and the tenant normalisation that follows must work as before.